The RxJava mapper singletons still implement the opaque interface io.reactivex.c.f through a method named a. That makes them hard to read and keeps them off RxJava's public Function API. ResourceValueUnwrapper and the other stateless mappers should implement io.reactivex.functions.Function and override apply.

ResourceValueUnwrapper is a stateless singleton that casts its argument to CacheEntry and returns getValue(). Its class doc calls it the first step of requestValidation. It is typed against io.reactivex.c.f, its getInstance returns that type, and its single method is a(Object). Many sibling mappers have the same shape: ah, ap, ResourceDataExtractor, CursorToEventFunction, ListFlattenMapper, SignUpStatusWrapper2 and others. RxJava's documented interface is io.reactivex.functions.Function with apply, so I'm moving all of them together rather than wrapping or adapting one at a time. Mixing both types would force casts at every call site.

The body stays the same. Only the implemented interface, the return type of getInstance, and the method name change. Any caller that invokes a() directly or stores the result as io.reactivex.c.f still needs a look, probably in requestValidation's pipeline. A test should confirm that getInstance() returns the same instance each time. It should also confirm that apply on a CacheEntry yields its value, and that a non-CacheEntry argument still throws ClassCastException.